TimeFieldsDelegate is still written against the kotlinx.datetime types IncompleteLocalDate, IncompleteLocalTime, Copyable and DecimalFraction. The rest of this package has moved to its own date holder, time holder, copy interface and fraction type. DayPeriodDefaults builds the shared empty delegate from those package types, and DayPeriodFormat reads the delegate back through them. Because of this mismatch the delegate no longer lines up with its callers or with the interface it is meant to implement. It needs to use the same types and member names as its neighbours, so the day-period format can create, copy and read it again.

Right now the delegate holds an IncompleteLocalDate and an IncompleteLocalTime. It implements kotlinx's Copyable through copy(), which copies both holders. The fraction accessors pass a DecimalFraction to getFractionOfSecond and setFractionOfSecond. Its neighbours have already moved on. DayPeriodDefaults constructs it as new TimeFieldsDelegate(new e0_2(null, null, null, null), new g0_2()). DayPeriodFormat.b hands it out as a tq.c_2. DayPeriodFormat.d casts to TimeFieldsDelegate and calls dateFields.c() and timeFields.f() to build an oq.k_2. None of that fits a class whose fields and constructor take the kotlinx types and which does not implement tq.c_2.

So I am switching the field and constructor types to e0_2 and g0_2, and the implemented interface to tq.c_2. Its copy method is a(), and each holder's copy is also a(). The fraction type becomes qq.a_2, read through g0_2.l() and written through g0_2.q(). The class comments already describe it this way: the copy is "built from the a() of each holder" and the fraction "goes through timeFields.q and is read back through l()". I could keep the kotlinx types and convert at the edges with an adapter. I am not doing that, because DayPeriodDefaults shares one emptyFields instance across every DayPeriodFormat.b call. Wrapping or converting would break that identity and leave two type systems in one parser.

The accessors between the copy and the fraction methods forward to lettered members such as year in a and month in b. Those still need a look to confirm they already call the e0_2 and g0_2 members and not kotlinx getters. None of the accessors check ranges, and that stays the same. The interfaces TimeFieldsAccessor and TimeFieldsState probably declare getFraction and setFraction with a DecimalFraction signature, so they need the same qq.a_2 change, or the overrides will not match.

Tests should pin down a few things. a() must return a new TimeFieldsDelegate whose dateFields and timeFields are distinct instances from the source, so writes to the copy do not leak into the shared emptyFields. A fraction set through setFraction must come back from getFraction. The delegate from DayPeriodDefaults must be accepted by DayPeriodFormat.d without a ClassCastException once its fields are filled.